The report and add-transaction screens call the support library through cryptic one-letter methods like h().a(true) and e().a().a(...).b(). Nobody can tell what they do, and they break whenever the library changes. Switch these screens to the library's real, readable method names.

In afterViews the cash flow report enables the home button with h().a(true). It adds its filter and content fragments with e().a().a(id, fragment).b() and shows the file chooser with chooserDialog.a(e(), "dialog"). The pattern matches what the support API does. h() is getSupportActionBar() and a(true) is setDisplayHomeAsUpEnabled. e() is getSupportFragmentManager(). The chain is beginTransaction().add().commit(). The dialog call is show(manager, tag).

I'll replace each call with its named equivalent and leave the fragment order, IDs, tag and hideFilter/showProgressBar sequencing alone. The same mapping applies to the balance report, the add-income, add-expense and add-transfer screens, and AddTransactionActivity. That includes fragment.i() becoming getActivity() and fragment.a(...) becoming startActivityForResult. The unexplained unnamed.n and unnamed.z imports should give way to FragmentManager and FragmentTransaction. Other callers probably still need a look. Behaviour shouldn't change, so a test should check that both fragments attach to their containers, the up button is enabled, and the export dialog opens under the "dialog" tag.